The favourites list and the detail screen each spell out their own storage key for saved materials and courses. If the two ever differ, items favourited on the detail screen silently stop appearing in the collect list. Both screens should share one definition of each key.

Right now `CollectFragment` builds its `favourites` `SearchHistory` from the string literals "KEY_SP_MATERIAL" when `type == 1` and "KEY_SP_COURSE" otherwise. The detail screen is where favourites are probably written, and it likely names the same keys on its own. Nothing ties the two together, so a rename or typo on one side would quietly break the list. I'll make `DetailActivity` own the keys as companion constants, `SP_KEY_MATERIAL` and `SP_KEY_COURSE`, and have the fragment read them from there. The writer of the data should define where it lives, which is why I'm not putting a constant in the fragment or in a separate holder.

The constants must keep the existing string values, or favourites already on disk would vanish. I still need to check `DetailActivity` and any other readers so they use the new constants too. While I'm in `initData`, I'll rename its parameter from `string` to `ids`, because it carries the stored ids passed to `requestCollect`.

A test should favourite an item of each type on the detail screen and confirm it shows up in the matching collect list. It should also confirm that favourites saved before the change still load.